Several activities contain small pieces of clutter. Some temporaries are assigned once and then returned or passed on immediately, and some objects are constructed only to be overwritten. The goal is to tidy these without changing behaviour, so the code reads more directly and static-analysis warnings stop.

In RentalCarActivity, getFormatTime builds the "MM/DD HH:mm" string into a local named aux and returns it on the next line. The variable adds nothing, so I'll return the concatenation directly. The month stays at Calendar.MONTH+1, and the zero-padding through DateUtil.get2DigitString stays as it is, so the output string is identical. The same pattern appears elsewhere, and I'll treat it the same way throughout. initPicker in HomepageActivity builds a builder only to return it. openMenu copies menu_View into v. The coupon, toast and Uri locals are each used exactly once. HelpActivity computes a length it never uses.

The other kind of clutter is objects that are created and then discarded. customerInfo = new CustomerInfo() is immediately replaced by PassengerConst.customerInfo, and each new Origin() is replaced by a cast from the intent extra. Dropping those allocations changes nothing observable. If the extra is missing, origin is still null either way, because the assignment already overwrote the fresh object. There is no new logic here, so no new test is needed. A quick check that getFormatTime still gives the same zero-padded output for a single-digit month and minute would confirm the rewrite.